Several Robolectric UI tests each build their own launcher intent to start the app. They query the package manager for the single launcher activity, set its class name, and launch it. The copies differ in small ways, and some tests also add extras such as a "source" value. I want one shared way to start the app the way its launcher does, so the tests stay consistent and short.

In UpdateCheckTest, a private launch() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and setPackage, then sets the class from the one matching launcher activity and calls ActivityScenario.launch. BottomBarTest, SearchPageTest and BrowserComposeActivityTest each keep a near-identical private copy. ExplorerTest and BookshelfTest inline the same steps instead, and BookshelfTest copies the intent to add a "source" extra. So there is one idea written in six places. A change to how the launcher is found would have to be made in every one.

I'll put a top-level launchApp next to the existing eventually helper in io.legado.app. It reads the Application from ApplicationProvider, so no test needs to pass in a context. It takes an optional Intent.() -> Unit block, applied after the class is set, so BookshelfTest can call launchApp { putExtra("source", "bookshelf") }. I chose a lambda over a plain extras parameter because it lets callers set any intent detail. The single() call stays, so a test still fails loudly if no launcher activity, or more than one, is found. Each test file drops its private launch() or inline launcher steps, calls launchApp() and imports io.legado.app.launchApp. Some Activity, Intent and ActivityScenario imports may now be unused and are worth a look. The tests themselves should behave exactly as before, and running them again would confirm the shared helper launches the same activity.